When an invoice carries its own fee-distribution entry for a Bearbeiter, that entry is supposed to replace the Akte's entry for the same Bearbeiter. Today the two count as different, so both can end up in a collection. Entries for one Bearbeiter should be treated as the same.

PHonorarVerteilParam is a Serializable holder for a Bearbeiter's share, with m_bearbeiter_uid plus values like m_soll_dlp and an is_leer check. It has no equals or hashCode, so two instances are only equal if they are the same object. Wherever the invoice's parameters are merged with the Akte's, probably through a Set or contains/replace, an invoice entry for a Bearbeiter does not displace the Akte's, and the Bearbeiter shows up twice.

I define identity by m_bearbeiter_uid alone and keep hashCode consistent with it. I don't compare the amounts, because the point is that an entry with different numbers replaces the old one. This assumes m_bearbeiter_uid is never null, and that needs checking. The merging code probably also needs a look: with a Set, add does not replace an existing element, so the invoice entries have to be added first, or the old one removed before adding. A test should show that two entries with the same uid and different amounts are equal and hash the same, and that entries with different uids are not equal.